The DBF reading and writing code is full of pre-generics Java idioms. The record list is a raw `List`, so every access casts its elements to `byte[]` and the compiler gives unchecked warnings. Messages and toString output are built with throwaway `StringBuffer` chains that are wordy and hard to read. I'd like this cleaned up into modern, type-safe, readable Java in both the DBF file class and the field definition class. Exception messages, formatted values and file output must stay exactly as they are now. This is a readability and compiler-hygiene pass, not a behaviour change.

Right now `DBFFile` keeps `records` as a raw `List` and sets it up with `new ArrayList()` in both constructors. Each place that reads a record casts: `get`, `set` and the data loop in `saveTo` all do `(byte[]) records.get(...)`. Every element stored there is a record buffer of bytes, so the raw type adds nothing and only produces unchecked warnings and casts. I'll declare it `List<byte[]>`, use the diamond `new ArrayList<>()` in both constructors, and remove the casts. The insertion sites should still compile, because they already add `byte[]` values. If any code elsewhere in the project puts something else into `records`, the compiler will now flag it, which is what I want. I still need to check for that.

The second pattern is message building. Across the load path, `get`, `set` and the two by-name accessors, exceptions are created as `new StringBuffer("...").append(x).toString()`. Plain string concatenation produces the same text. `StringBuffer.append(Object)` and `+` both go through `String.valueOf`, so a null `value` or `columnName` still prints as "null". A `char` such as `field.fieldType` still appends as a character, not as its numeric code. The messages stay exactly as they are: "Invalid record size : ", "Invalid header size : ", "Unknown data type : ", "Column not found : " and "Value too long: ".

In `set`, the 'N' and 'F' branches turn the value into a string with `new StringBuffer().append(value).toString()`. `String.valueOf(value)` is the direct equivalent. Those branches only run when the null check has not taken the null path, so the value is non-null there, and the result depends only on the value's own `toString`. The bytes written into the record buffer should therefore match the old ones exactly. That matters because it affects on-disk output, not just messages.

`DBFFieldDef` has the same habits. Its `toString` wraps a `StringBuffer` chain in `new String(...)`, and `setup` throws with a `StringBuffer`-built "Unknown data type : " message. I'll switch both to concatenation so the two classes read the same way. In `toString`, the leading `fieldName + " "` makes everything after it string concatenation. So `fieldType` shows as a character and `fieldLen` and `fieldNumdec` as decimal numbers, the same as before.

I considered using `StringBuilder` as a smaller step. But these are one-line messages, and the compiler already produces efficient code for `+`. A builder would keep the noise without making anything clearer. I'm also leaving other legacy constructs alone, for example `new Double(flt)` in `get`. Changing boxing would be a separate decision from this cleanup.

For tests, I want checks that pin the observable behaviour. Loading a known DBF and reading 'C', 'N' and 'F' columns should return the same values as before. Setting numeric and float values and then calling `saveTo` should produce byte-identical files. Asking for an unknown column name should throw an `IOException` whose message is exactly "Column not found : " followed by the name. `DBFFieldDef.toString()` should keep its "name type len.dec" format. A clean compile without unchecked warnings in these classes is the other thing to confirm.